ErrorReporterImpl depends on small wrapper types: UserIdProvider from the alias package, ScriptSource, and a PlatformProvider and ErrorReporter from packages the rest of the code is moving away from. Other classes now take plain functions and Observables and use ErrorReporter from app.reporting. This leaves the error reporter out of step and pins it to interfaces that are being retired.

The error reporter should consume the same plain inputs and canonical packages as its neighbours. The error records it produces must not change.

Today ErrorReporterImpl takes a UserIdProvider and reads its userId property. It takes a ScriptSource and subscribes to its script stream. It reads platformProvider.platform, with PlatformProvider imported from a top-level platform package, and it implements ErrorReporter from a top-level reporting package. Nearby classes are moving to simpler inputs. MetricsTracker now takes an Observable<String> for user ids and a () -> String for client context, and several files switch to app.reporting.ErrorReporter. This class still holds the old types, so wiring it up probably needs adapters or blocks removing those interfaces.

I will change the constructor to take userIdProvider as () -> String? and scriptProvider as Observable<String>. The existing chain of onErrorReturn and then awaitFirstOrElse applies to the Observable directly, so the script-version logic stays as it is. That includes the 5000 ms withTimeout cap, the "Error: <class name>" fallback on failure and "Not available" when nothing is emitted. User id becomes userIdProvider(), which is nullable like before. For the platform I will use app.platform.PlatformProvider and call provide(). It still runs inside the coroutine, so it stays on the given dispatcher. I keep PlatformProvider as an interface rather than a lambda, because it presumably still exists in app.platform, but I need to confirm its method name there. Whoever constructs ErrorReporterImpl must be updated to pass a lambda and an Observable.

Tests should check four things. An emitted script ends up in JSSDKVersion. An erroring Observable yields the "Error:" prefix, and an empty one yields "Not available". A never-emitting one hits the timeout fallback. They should also cover userId being null or present, and the message truncation at 10240 characters.